The ladder list crashes when it holds more than 30 entries. Each row picks its icon by position from a fixed set of 30, so the 31st row throws IndexOutOfBoundsException. Lists of any length should display, with icons repeating from the first once the set runs out.

In onBindView, LadderListAdapter builds imagsList with 30 drawables, icon_home_01 to icon_home_030, on every bind. It then loads imagsList.get(position) through Glide into iconView. Positions 0 to 29 work. From position 30 on, get throws IndexOutOfBoundsException and the screen crashes. The icon follows the row index, not the item data, so nothing on the bean gives another way to pick it.

I index with position % imagsList.size(), so the icons wrap: 30 maps to icon_home_01 again. Clamping to the last icon would also avoid the crash, but every later row would then show the same image. Wrapping keeps rows looking different. Using size() rather than a literal 30 keeps the modulo correct if the list ever changes.

The same unguarded lookup appears in LadderRecordsListAdapter, JihuoTCQAdapter and PoorMeAdapter, so those get the same fix and updated comments. It probably also exists elsewhere and still needs a look. A test should bind positions 29, 30 and 59 without an exception and check that 30 loads icon_home_01.